When the local video screen gets a new surface, for example when it is shown again, the file starts over instead of going on from where it was. After a video plays to its end, replaying it should start from the beginning. Both should behave as a user expects.

On a new surface the file is started anew. After every SUCCESS, LocalPlayViewModel calls playByProgress whenever a saved progress is above zero. But it passes progress divided by 100. The saved progress is the seek bar's 0-100 value, and playByProgress probably takes it on that same scale. So the division sends playback to a point near the start, not back to where it was. The fix is to pass the value as it is, and to note the scale in the comment so nobody divides it again. Once the resume really works, a second problem shows. When playback ends, the activity resets leftTimeText to "00:00" and shows startImage, but it leaves the seek bar at its end position. Replay would then jump straight back to the end, so the seek bar's progress has to go to 0 there as well.

The test in UnopenedScreensTest should pin down both cases. First, pause at 00:03, give the screen a new surface, and check that it reads 00:04 shortly after, not a time from the start. Then let it play to the end, tap startImage, wait a bit longer than before, and check that it reads 00:01, which shows the replay began from the start.